The shipping response object still imports the sale response type from the old order package, but the shared sale response now lives in the sale package. Point it at the shared type, so shipping, the new self-order consumer and the query services all pass one type. Subclasses that compare fields also need a way to take part in equality checks.

OrdShipRspBO imports OrdSaleRspBO from com.zenronix.order.uoc.bo.order. Across the codebase, sale queries such as UocQrySaleOrderAtomService are moving to com.zenronix.order.uoc.bo.sale.OrdSaleRspBO. If this class keeps the old import, it holds a different type from the one callers now get back from the sale query. Handing it a sale result would then fail to compile. Whether the old class is deleted or left as a stale copy still needs a look. Changing only the import is enough here, because the field, getter and setter use the simple name. I choose that over keeping both types and converting between them.

OrdShipRspBO has no equals of its own. I am adding a protected canEqual(Object) that checks instanceof OrdShipRspBO. Subclasses that override equals can call it to keep equality symmetric. The sibling BOs, OrdShipItemRspBO and OrdStakeholderRspBO, get the same hook. A compile check across modules should pin down that every OrdSaleRspBO reference resolves to the sale package.